View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The login screen and the adapters, fragments and activities are all cluttered this way. The casts are redundant with the generic lookup API, and the IDE flags each one. I want these lookups cleaned up project-wide so the view-binding code is shorter and warning-free, with no change in behaviour.

In WorkLoginActivity.initView, most lookups cast the result of findViewById. That covers tv_register, zw_pwd, tv_phonelogin, bt_commit, ll_code, ll_sms_login, et_phone, et_pwd, iv_pwdtype and zw_phone. The nearby cb_xy and tv_xy already assign without a cast, so the file is inconsistent. findViewById is generic in its return type, and the target is inferred from the field it's assigned to. That makes the casts pure noise. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points to the wrong widget type. So removing them gives up no safety.

I'm keeping it mechanical: only the casts go, and the field types, ids and order stay as they are. I'm also keeping the odd line that holds both et_pwd and iv_pwdtype as a single line, so that behaviour is clearly identical. Unrelated casts, like the (String) on SPUtils.get, are not view lookups and stay. The same cleanup applies to the other classes. That includes RegisterActivity, TabRecyclerActivity, NewZixunFragment and the RecyclerView adapters, including the view.findViewById and rootView.findViewById forms. This depends on the compile SDK being new enough to provide the generic signature, which it probably is, since uncast calls already build. No new test is needed. A successful build plus opening the login screen and these lists confirms nothing regressed.